In the New Task dialog of the package properties, the Dependencies area has a "Set default" button, but pressing it does nothing. Once a dependency row has been pointed at a specific task of the other package through "Edit", there is no way to return it to the default dependency short of cancelling the whole dialog. "Set default" should put the selected row back exactly as it started: showing the default label and carrying no chosen task. The saved task should then record no specific dependency task for that package.

In NewTaskDialog the "Set default" button is created, labelled and laid out next to "Edit", but nothing listens to it, so a click has no effect. The "Edit" button probably opens a SelectTaskDialog and writes the chosen task's name into column 1 of the selected dependency row, keeping the task as the row's data. A row starts out showing TASKS_DEFAULT_DEPENDENCY_LABEL with null data. That null is what marks "default" when the dialog collects its dependency tasks. Once a row has been edited, the user cannot get back to that state.

The fix belongs in the button's selection listener. It takes the row from getDependencySelection() and restores both parts of the initial state: the default label in column 1 and null data. Resetting only the text would be misleading, because the row would still carry the old task and getDependenciesTasks would still report it. Resetting only the data would leave the table showing a task that is no longer in effect. Clearing both keeps what the table shows and what the dialog saves in agreement. I considered rebuilding the whole dependency table, but that would also throw away edits to other rows, so restoring the one row is cleaner.

The edge case is pressing the button with no row selected. In that case the listener returns without doing anything. widgetDefaultSelected needs no behaviour. Pressing "Set default" on a row that is already at its default simply writes the same values again, which does no harm.

To pin this down I extend buildStepsPageSavesAnAddedThenEditedTask in PackagePropertyDialogTest. The package needs a dependency so that the New Task dialog has a row to work on. I add a "world" package to the platform and give pkg a PackageDependency on it with BUILD_TIME_DEPENDENCY. Inside the answer for NewTaskDialog I keep the dialog from shell.getData() so I can inspect it after it closes. I take the last Table in the shell as the dependency table and select the "world" row. I answer the nested SelectTaskDialog by choosing "Compile" and press "Edit". Then I record column 1, press "Set default" and record column 1 again. The rest of the existing script, which switches to the internal Echo task, stays as it is.

The test should check three things. The recorded labels must be "Compile" followed by the default label, which proves that both "Edit" and the reset reach the table. The dialog's getDependenciesTasks must equal a list holding a single null. Finally, the reloaded graph must have no dependency edges from "Say hello", while the existing check that "Compile" is among its children still holds. The extra imports needed are PackageDependency, ITaskDialog for the label constant, and SelectTaskDialog.